The widget currently called "DalsaVo", together with its list variant, carries an opaque name that does not say what the widget is. It is really a complex text block and a list of such blocks. We want the view data, its package and every place that refers to it renamed to reflect that, with identical behavior, so the code is easier to read and search.

The layout translator imports TQDalsaVoViewData from widget.dalsavo and TQDalsaVoListViewData from widget.dalsaVoList. Its child-collection branch returns childrenList for both types when walking the tree. The view data classes are being moved to widget.complextext and widget.complexTextList as TQComplexTextViewData and TQComplexTextListViewData. Once that happens these imports and the two `is` branches no longer compile. So in this file I only update the two imports and swap the types in the branches. Each branch still returns childrenList, so traversal order and results stay the same.

I am doing a rename, not adding type aliases. Aliases would leave the confusing name in place. The same edit has to go into FormTreeWalker (collectFieldIds, containsInvalidField, child listing), the renderComponent dispatcher and the list mapper. I also need to search for any remaining dalsavo imports. The `type` default string in the list view data still reads "DalsaVoList". That string is probably a server-side discriminator, so I leave it alone. A test should check that the translator still visits childrenList of both renamed types, for example by collecting ids from nested children.